In the lateral upper-limb exercise, leaving for the menu from a phase or end-of-test results screen stores the finished row a second time, or rewrites the file with nothing new in it. There are other faults too. A repeat sets up moves and path for the last phase instead of the right-arm phase. The timer is not reset between runs. The seconds check misreads "00". The speed spinner ignores the custom adapter. The media player is not released. An old metronome task can stop a newer one. Results should be stored exactly once and repeats should start cleanly.

The menu exit path does the same thing from any screen. It marks the run not completed, stops streaming, calls getTestResult whenever both Constants.Statistics.leftBPM and rightBPM are non-null, and calls writeFile whenever motor storage is on. After finishPhase or finishTest has already recorded the result, those BPM arrays are still populated, so the same row is added again. The file is also rewritten even when nothing new is pending. I'll add a flag, isResultSaved. finishPhase and finishTest set it, and initParameters clears it. The exit path then skips getTestResult when it is set, and skips writeFile only when it is set and results is empty. That second condition matters between phases. A phase's row may still be sitting in results, not yet written, and it must not be lost. I'm inferring that writeFile or the end-of-test flow empties results once rows are on disk, and I should confirm that.

restartExercise assigns phase = 0 only after setMoves, setPath and setParameters. Those methods probably branch on phase, so a repeat is built for the phase that just ended. Moving the reset ahead of them is the whole fix. In the same area, initParameters resets counter and enableCounter but not timerCounter, so a repeated run continues the old timer count. It should start at zero.

In the nChanges calculation, tvSeconds text is compared to "00" with !=. That compares references, so the condition is effectively always true and a whole-minute duration gets an extra change. It needs equals. The spinner is built with MyArrayAdapter.createFromResource. That is the inherited static factory, so it returns a plain ArrayAdapter and whatever MyArrayAdapter customises is never used. I'll construct MyArrayAdapter directly with the spinner layout and add the text array from resources. This assumes MyArrayAdapter has a (Context, int) constructor, which I need to check.

The cleanup method stops mediaPlayer but never releases it, so the native player leaks across runs. I'll release it and null the field so later null checks stay meaningful. In the service setup, mServiceManager callbacks are registered before the algorithm state is prepared. I'll call initAlgorithm just before setting them, so an early sensor callback does not reach uninitialised state. I should check that initAlgorithm is safe to run again if it is also called elsewhere.

launchMetronome reads the metronome field twice, once for the null check and once to call play(). play() blocks until that metronome ends. During that time a restart can install a new metronome, and the finishing task then calls cancel(), which probably tears down the newer one. The field can also be nulled between the check and play(). I'll copy the field into a local, play the local, and cancel only if the field still refers to that same instance. nbeats is still written unconditionally, which keeps the current behaviour.

Tests should pin down several things. Finishing a phase and then pressing the menu button adds no extra row and writes only when rows are pending. Leaving mid-run still records an incomplete row. A repeat after the left-arm phase configures the right-arm moves and path, with the timer at zero. A duration of exactly N minutes yields N changes, and N plus one when the seconds are non-zero. The spinner's view comes from MyArrayAdapter. A stale metronome task does not cancel a freshly started metronome.